The chart listener contract has drifted from the code that uses it. The interface still declares callbacks keyed by chart settings and a "contract supported" check, while the panel and the bitmap worker call and implement key-based callbacks and a "destroyed" check. The names are unclear too: a "2" suffix on the ready callback, "show progress" for what is often an error, and "style" for the chart mode. The interface, the panel and the worker should agree on one set of clear names and argument types. Behaviour must stay as it is, including skipping work for a destroyed panel.

Today the worker thread reads the chart size and returns early when `controller.isDestroyed(subscription)` is true. Otherwise it picks the bitmap config from `getStyle().isFilled()` and draws through `chartData.drawInto`. When that returns false it wraps the image with `getSettings()` and calls `onBitmapReady2(key, ...)`. Its failure paths call `showProgress`. `ChartListener`, however, still declares `onBitmapReady2(ChartSettings, ...)`, `showProgress(String, ChartSettings)` and `isContractSupported`. That does not match what `ChartPanel` overrides or what the worker passes, which is a `TimeSeriesKey`. The cause is the interface lagging behind its users, so I fix the contract itself rather than bending the callers back to settings.

I am settling on key-based `onChartData` and `onChartMessage`, `getChartMode` in place of `getStyle`, and `isAvailableFor` in place of both the destroyed and supported checks. The last one inverts polarity. `ChartPanel` has to return `!destroyed`, and every caller must negate: the worker's early return and the `||` guard in `setChartSize`. I have to keep the existing precedence there, so it still reads "same size, or not available". Javadoc that mentions the old names gets updated too. In the same pass I align `ChartPaintData` with clearer names: `releasePainter` for `recycle`, `draw`, `getPainter` and `hasBitmap`. That class and any other `ChartListener` implementers probably need a look to rename consistently.

A test should pin down a few things. A destroyed panel reports not-available, and the worker then makes no callback. A `draw` returning true produces no `onChartData`. An exception leads to `onChartMessage` with the generic unable-to-retrieve text. An `OutOfMemoryError` leads to the low-memory text. A null or empty message still falls back to the generic text inside `ChartPanel`.